The cinema tab of "my ticket orders" still builds against the older second ticket-order adapter and its listener: the old click and delete callback names, a delete callback that also receives a view holder, the old direct-sales delete call on the order API, and an unclear `j.b(...)` call for the page label. The Mtime tab and the early-orders screen are moving to the single shared adapter and its listener. The cinema tab needs to follow so the screens compile together and behave the same way as before.

Right now the cinema fragment implements `MyTicketOrderAdapter2.OrderActionListener`. Its `a(Bundle)` sets the page label through `j.b("myTicketOrderMtime")`, a call whose meaning is unclear. `onOrderClick` opens a detail only when `getDirectSalesFlag() == 1`. `onOrderDelete(bean, position, holder)` sends the serial number to `api.deleteDsOrder`. When the reply has `getBizCode() == 1`, it shows "删除成功" and removes the row at `holder.getAdapterPosition()`. Any other code shows `getBizMsg()`.

The sibling screens are dropping the second adapter for `MyTicketOrderAdapter`. Its listener names the callbacks after what they do, opening a detail and deleting an order, and the delete callback only gets the bean and the position, with no view holder. The order API is being renamed the same way: the Mtime tab and the early-orders activity call a ticket-order delete, so this tab should call the direct-sales delete under its clearer name. `MyTicketOrderMtimeHolder` builds the shared adapter and hands it this fragment as its listener, so the fragment has to implement the new interface, or the project won't compile. I'm also replacing the `j.b` label call with the readable setter, keeping the same label string. That string is the same one the Mtime tab uses, and I'm not changing it here.

I could keep a thin adapter or interface that maps the old callbacks onto the new ones. That only delays the cleanup, and every other implementer is moving at once, so I'll rename the overrides directly. The click logic stays as it is: only flag 1 orders respond, and flag 0 orders are still left to the Mtime tab. The delete request still uses the serial number, and the bizCode check and messages stay the same.

The part that needs care is the row removal. Without a holder, the only index I have is the `position` argument, which is captured when the delete starts. The old code read the holder's live position on purpose, because an earlier deletion finishing first can shift the rows. Switching to the captured value could remove the wrong row if two deletes overlap. I need to check whether the shared adapter already handles this, for example by resolving the bean's current index itself or by blocking a second delete while one is in flight. If it doesn't, the fragment should look up the bean's current index before calling `removeItem`. The `CommonViewHolder` import is probably unused after this and can be dropped, if nothing else in the file needs it.

A test should cover these cases:
- A flag 1 order opens its detail, and a flag 0 order does nothing.
- Deleting sends the serial number to the direct-sales delete.
- With bizCode 1, the success message shows and exactly the intended row disappears.
- With any other code, the server message shows and the list stays as it was.
- With two deletes in flight, the row removed after the later reply is still the one that was tapped.